A chime notification link from the support gateway that carries the thermal category does not land on a thermal screen the way the connectivity link does. Tapping a thermal notification with the chime flag on should reach the consent screen and then the thermal flow, mirroring connectivity, so users who get thermal notifications are not left at a dead end.

The ViewState enum pairs several screens with a chime variant. CONNECTIVITY_DASHBOARD (11) has CONNECTIVITY_DASHBOARD_CHIME (19), whose first boolean is true. THERMAL (13) has no such sibling, so a gateway link whose EXTRA_CHIME_CATEGORY is CATEGORY_THERMAL has no state to resolve to. I will add THERMAL_CHIME under CATEGORY_THERMAL with the true flag, matching the connectivity chime entry, and give it id 20. 20 looks like the next free number after 19, but the full enum is long and I still need to confirm nothing else already uses it. Reusing plain THERMAL is the other option the code suggests, but it would lose the chime marker, and the chime flow probably relies on it to show consent first. I will also extend the class doc so it mentions the thermal chime launch next to the thermal screen.

I still need to check how the chime navigation maps a category name to a ViewState. If it matches on the category, nothing else should need to change. If it switches explicitly, that mapping needs a thermal case too. The gateway test should loop over both CATEGORY_CONNECTIVITY and CATEGORY_THERMAL, with both flags set, and assert that ConsentFragment shows each time.